The rank list page (the fragment built on BaseListFragment that shows the rank header, sticky bar, room list and user list) has a private property called `source` holding the hosting activity's source name. That name probably clashes with a member the fragment inherits, so the page may not build or may log the wrong value. It should log its page view and feed its adapters the activity's source name.

Right now the fragment has a private `source` getter that returns `(activity as? LogSource)?.getSourceName()`, or an empty string when the activity is not a LogSource. It is used in two places. `onViewCreated` passes it to `logPageView` along with `rankTitle`. `createAdapter` passes it into RankHeaderAdapter, RankRoomAdapter, RankHeaderAdapter2 and RankUserAdapter. `source` is a very generic name, and BaseListFragment or one of its supertypes probably declares something with the same name. A private declaration that collides with an inherited one either fails to compile or makes it unclear which value those calls read. That still needs a look in the base class.

I will rename the property instead of adding `override`. The property means something page-specific, "the activity's log source", and has no reason to take part in the base class's contract. I will keep the getter exactly as it is, so the empty-string fallback still applies. Every use gets the new name, and the two `session == "previous_session"` flags are left alone. The adapter constructors already take a plain `sourceName` string, so nothing else in them needs to change.

A test should check three things. The page view is logged with the hosting activity's source name. All four adapters receive that same name. An empty string is used when the activity is not a LogSource.